Sharing an image to WeChat breaks when the image path points into the app's bundled assets but the asset marker does not sit at the very start of the string. The wrong file name gets opened. A missing or undecodable image can also crash the share, and the asset stream is never closed. Sharing should open the right asset and skip cleanly when there is no bitmap.

In the image branch, the code finds the asset marker at some index `idx` but then cuts the path with a fixed `substring(7)`. That is only correct when `idx` is 0. Any prefix before the marker leaves part of the path in the name passed to `getAssets().open`, so the asset is not found. Cutting from `idx + 7` takes everything after the marker, wherever it sits. The stream from `open` is never closed either, so I close it after `decodeStream`. `decodeStream` can return null for bad data, and so can the other bitmap-loading path. A null `bmp` would then go into `WXImageObject` and `createScaledBitmap`, so I return early when `bmp` is null.

There is also the thumbnail. `createScaledBitmap` can hand back the same object when the size already matches. Recycling `bmp` would then destroy the thumbnail before `bmpToByteArray` uses it. So I recycle only when `thumbBmp != bmp`. Tests should cover three cases: an asset path with a prefix before the marker, an image that does not decode (no crash), and a source already at thumbnail size.